When I click the line-wrap check box on the text input or output settings page, the information notice pops up, and after I dismiss it the box is often back in its old state, as if it had been toggled twice. The setting should change exactly once per click, and the notice should still appear each time it is changed.

The line-wrap component comes from ParamComponentFactory.getYesNoComponent, with showLineWrapWarning as its change callback. That callback opens a modal JOptionPane right away, while the click is still being processed. The modal dialog takes the focus from the check box mid-gesture, and the button's release handling then toggles it a second time. So the stored "InputLineWrap" or "OutputLineWrap" value can end up flipped back, and the notice is misleading.

My fix is to wrap the showMessageDialog call in SwingUtilities.invokeLater. The click then finishes and the state settles before the dialog opens. I prefer this to changing how the check box reacts to mouse events, because it leaves the shared factory behaviour alone and keeps the change local to this panel. The notice stays the same whether wrapping is turned on or off, and the callback ignores its argument, so the deferred lambda does not need the enabled value. I am also changing the last boolean argument to getYesNoComponent from false to true. I still need to check what the factory does with that flag, probably how or when the callback fires, before relying on it. A test should click the box once, dismiss the dialog, and assert that the parameter flipped exactly once and the dialog appeared once.